In the QR payment screen, the settle line for the QR amount is built in two places: when the cashier confirms "是否确认支付完成？" by hand, and when a matching SUCCESS notification arrives. The two copies can drift apart, for example in how the amount is formatted or which payment type is attached. Both paths should record the QR line the same way, with the amount as two-decimal text, from one definition.

Right now each of the two completion paths builds its own SettleDetail and passes it to info.addSettleDetail. One is inside the charge_qr_submit confirmation dialog. The other is in the handler for results filtered on outTradeNo == currentNo and resultCode == "SUCCESS". Both copies set pay to "%.2f".format(amount) and take paymentId and paymentType from currentPayType, so they match today. That only holds as long as every edit is made in both places. Any later change, such as to formatting or to which type is attached, has to be copied by hand. The comment on the callback block already says it is meant to behave "as on 支付完成".

I'll define a small local function, addQrLine, in the setup scope, next to where amount and currentPayType are visible, and call it from both paths. A local closure is enough. A separate method would need amount passed in, and this logic belongs only to this screen. currentPayType is read at the moment of the call, not captured early, so a type picked after setup is still used. The two paths' setResult and finish behaviour stays as it is. A test should check that both the manual confirm and a SUCCESS callback add one line with pay "12.50" for 12.5, plus the current payment id and type.